The red packet popup and some other dialogs still use custom dialog wrappers. They come from packages named app.dialog.Dialog2, alert.Dialog2 and dialog.Dialog. The red packet flow, the live spot info dialog and the host mission status dialog should use the standard AndroidX AlertDialog. Their look and behaviour should stay as they are now.

RedPacketShowTask builds a Dialog2 through Dialog2.Builder with the imi_Dialog_NoFrame style and an inflated red packet view. It passes the result to DismissDialogTask, which handles the automatic close. The 5 s timeout is posted on queueHandler. RedPacketClickListener gets the same dialog along with the dismiss Runnable. Each holds a field typed Dialog2 and takes Dialog2 in its constructor. Changing only the builder would not compile, so I change the builder, the locals, the fields and both constructor signatures to androidx.appcompat.app.AlertDialog together. I keep the constructor order of showTask, dialog and dismissTask.

The listener probably calls dismiss or cancel on the dialog. AlertDialog has those, but I still need to check that nothing else called relies on a method only Dialog2 had. The themed Builder constructor with a style resource matches AlertDialog.Builder, so the frameless style carries over. Whether AppCompat requires a compatible theme on the host context still needs a look. A test should check that a click still cancels the 5 s timeout and dismisses the dialog.